The auth component factory no longer matches the auth screens it wires up. The phone-number input fragment's view model now lives under a different nested name and takes the app object plus the country-code repository, not the phone-number repository. The auth component's view model has become the session-expired view model. The injector method for the country-code dialog has a clearer name. Until the factory follows these changes the module does not compile, and the phone input, country-code and session-expired screens cannot get their view models or be injected.

Today the factory keeps three providers in AuthComponentImpl. Two of them are typed against PhoneNumberInputFragment.PhoneInputViewModel.ViewModelFactory and AuthComponent.AuthViewModel.ViewModelFactory. Inside AuthInstanceProvider.get, case 0 builds the phone input view model from getPhoneNumberRepository() and getCountryCodeRepo() on the app dependencies, each passed through Preconditions.checkNotNullFromComponent. Case 2 builds the auth view model from createPresenterArgs. The override for the country-code dialog is called injectBiFragment, and it delegates to injectPinView. Those nested types and that method name are gone from the screen code. The phone input view model's constructor also now wants the app object as its first argument instead of the phone-number repository.

I plan to follow the renamed types rather than add aliases or keep old wrapper classes. Either of those would leave two names for one screen's view model, and the rest of the codebase is being renamed in the same pass. So the provider field types, the anonymous ViewModelFactory subclasses, their create() return types and the constructor calls all move to PhoneNumberInputFragment.ViewModel and AuthComponent.SessionExpiredViewModel. The field names phoneInputViewModelFactoryProvider and authViewModelFactoryProvider can stay as they are, since nothing outside this class refers to them. The override becomes injectCountryCodeDialog so it matches the component interface. Its body still delegates to injectPinView, and that helper is probably worth a look later because its name does not describe what it does.

The one real behaviour change is in case 0. The first argument becomes getTadaApp() from the same app dependencies, still wrapped in checkNotNullFromComponent. A null app object fails construction exactly as a null repository did before. The comment there should say "dependencies" instead of "repositories", because only one of the two is still a repository. Both values are still fetched on every create() call, so nothing is cached between view models. For case 2 only the type names change. A new presenter-args object is still built for each view model, so no two session-expired view models share a use case.

I need to confirm that the auth component interface really declares injectCountryCodeDialog, and that AppDependencies exposes getTadaApp. A test should build the component from a stub AppDependencies. It should check that factory 0 returns a PhoneNumberInputFragment.ViewModel, and that create() throws when getTadaApp or getCountryCodeRepo returns null. It should check that two create() calls on factory 2 give distinct SessionExpiredViewModel instances. It should also check that injecting a CountryCodeDialog sets its members.